Java callers elsewhere in the project still reach into Kotlin's collection extensions directly for common list operations. They need the first element of a list with or without a null fallback, a safe indexed lookup, and a size hint for arbitrary iterables. These should come from the shared Java collection helper class, next to its existing wrappers, so call sites stay uniform and readable.

CollectionUtils is a final class of static wrappers that forward to CollectionsKt, as sortedWith does. Java code that wants a first element, a bounded index lookup or a presizing hint for an ArrayList probably calls CollectionsKt or hand-rolls the logic. I'm adding firstOrNull, first, getOrNull and collectionSizeOrDefault in the same forwarding style. The semantics stay Kotlin's: firstOrNull returns null for an empty list, first throws NoSuchElementException on an empty iterable, and getOrNull returns null for any index outside the list, negatives included. The signatures use wildcards (List<? extends T>, Iterable<? extends T>) to match sortedWith.

collectionSizeOrDefault I write as a plain instanceof Collection check rather than delegating, since the Kotlin helper is probably not public API. The file must import java.util.Collection if it doesn't already. Tests should cover empty and non-empty lists, negative and past-the-end indexes, and a non-Collection iterable returning defaultSize. The matching call sites elsewhere still need switching over.